When the three-in-one LanYa uric acid device reports a finished test, the app records the result but then also plays the "insert paper" voice prompt and moves the UI to the paper-insertion step. A finished test should show only the result, without the paper-in prompt.

Right now `onReceiveLaYaCommand` handles `TEXT_OVER` by parsing the value when it isn't empty. It scales the value and passes it to `mContext.processData` with the current time. Then control falls straight into the `TEXT_PAPER_IN` case, because nothing ends the `TEXT_OVER` branch. A comment even notes the fall-through. So every completed test also triggers the TTS paper-in prompt when `TTSHelp.getSound()` is on, plus whatever step change that case does. Ending the `TEXT_OVER` case with a `break` after the data is processed fixes this. The `TEXT_OVER` behaviour then becomes self-contained and no other case changes. The stale comment describing the fall-through has to go too.

An empty value should also stop at the break rather than reach the paper-in prompt. The HDL implementation's switch has the same fall-through after its `processData` call, so I'm fixing it the same way. A test should check that a `TEXT_OVER` command calls `processData` once and does not play the `TEXT_PAPER_IN` description. It should also check that a real `TEXT_PAPER_IN` command still does.